The static flag on ScrollingActivityStart that decides whether temperatures show in Celsius or Fahrenheit is called autoStart. It has nothing to do with auto-starting anything. Readers of the battery screen, AutoTests, the configuration screen and the tests are easily misled about what it controls. Please give it a name that says it is the temperature-unit choice, with no change to behaviour or to the saved setting.

Right now ScrollingActivityStart.autoStart is used only as a temperature-unit switch. The configuration screen checks radio_celsius when it is true and radio_fahrenheit when it is false, and the radio handlers set it to true or false. The battery activity branches on it before applying the Celsius colour thresholds. AutoTests uses it to decide whether to append the Celsius suffix to the high-temperature label. The About screen's unit radio also writes it, and it persists under the preference key "celcius". The name autoStart hides all of this. I'm renaming the field to useCelsius, which reads naturally at every call site, so no wrapper or accessor is needed. I'm leaving the stored preference key "celcius" alone, so existing users keep their choice. The About test still reads that key.

The field is a public static, so every reference has to move at once: the activities, AutoTests, AppSettings and the About screen. Probably the declaration and AppSettings load/save too, which I still need to check. The tests also have to move: the configuration, battery, temperature, results, AppSettings and About tests, which set and assert the flag. They should keep pinning down the existing behaviour. Default is true. A saved false survives reload. The Fahrenheit radio clears the flag. The battery HTML shows 31.2°C, or 88.2°F when the flag is false.